The live-list load callback is misspelled as onDataLodated, and the presenter keeps its page counter in a field called pageSize, even though it holds the page index. Both names mislead readers. Give them accurate names without changing what is requested or how results are delivered.

The presenter's listener interface declares onDataLodated, a typo. The presenter calls it from getData's success path, both with the real list and with an empty list when the result, detail or list is null. LiveFragment implements it, and a comment there refers to it by the misspelled name. In the presenter, the field pageSize is really the page counter sent as "index", and the doc comment has to warn "despite its name". The getData parameter is also called pageSize, yet it is passed to createparams as pageIndex.

I rename the callback to onDataLoaded in the interface, at both call sites and in the fragment's override and comment. I rename the field to nextPage and the getData parameter to pageIndex, then simplify the doc comment. This is a pure rename: the params, PAGE_SIZE and the null handling stay as they are. Any other implementers of the listener probably need the same rename, so I should search the project for them. A compile is the main check.